When a user taps OK on the call-confirmation dialog in the manager settings list and CALL_PHONE hasn't been granted, nothing happens. No permission prompt appears and the dialog stays open. The dialog should close and the permission should be requested, so the user can actually place the call.

Right now okClick in MongerSettingListAdapter builds the ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it just returns. No request is made and dialogCommen.dismiss() is skipped, so the user is left looking at a dialog that does nothing. The fix is to request the permission and dismiss the dialog in that branch; most of the other call sites in the app already request it there but leave the dialog open. The adapter only holds a Context, and requestPermissions needs an Activity, so I guard with an instanceof Activity check and cast. If the context isn't an Activity, the dialog still closes, just without a prompt.

REQUEST_CODE has to be available in the adapter. I still need to check that it's defined there, and whether the hosting activity's onRequestPermissionsResult handles this code and retries the call. If it doesn't, the user has to tap call again after granting. A test should cover the denied-permission path and confirm that the request is issued with CALL_PHONE, the dialog is dismissed, and startActivity is not called.